The paging error state class is called ErrorState2. The name is unclear and does not stand beside its siblings PageLoadingState and IdleState. It should carry a descriptive name that matches them, and every place that checks for it should use that name. Behaviour must stay exactly the same: the same rows state decisions, footer counts and visibility.

In PlayerStateDispatcher, when the rows decision is built, pagingLoadState is checked against ErrorState2 twice. Once it picks RowsState.InitialError, which happens after the timeout check and when itemCount is 0. Once it sets the initialError flag that goes into RowsDecision. The comment above that chain also names ErrorState2. The class is the paging error variant, and its numbered name tells a reader nothing next to PageLoadingState and IdleState. I am giving it a descriptive name, PageErrorState, and updating every reference in this file. That covers both instanceof checks and the comment, so the documented order of TimedOutLoading, InitialError, EmptyReady, HideEmpty still reads correctly.

I am renaming the class itself instead of adding a typealias or a subclass. A second type would split the instanceof checks, and any code still testing the old name could silently miss matches. The rename has to reach every user in one go. MultiRoleHolder's override merge and RadioListAdapter's footer count and error visibility branch change along with this file, and anything else that names the old class probably needs the same edit. This is a rename only, so no conditions change. Existing tests that drive an error load state with zero items should still yield InitialError with initialError true, and one footer row in the adapter.